In the shop equipment layer's constructor, the local string that holds a language-specific sprite-sheet filename is named `str99` in several places: the buy-info message box for both hero kinds, and the tutorial sheets loaded when tutorial state 8 or 11 is unfinished. The name says nothing about what the variable holds. I want these locals to follow the descriptive local-variable naming used elsewhere in the project, so the plist-loading code is easier to read and search. Behaviour must not change: the same files load under the same conditions and in the same order.

Today the constructor builds a language-specific plist filename with String.format in several places. It inserts the result of GetLangStrForImg for g_GI.iLanguageKind, stores it in a local called str99, and passes that local to CCSpriteFrameCache.sharedSpriteFrameCache().addSpriteFrames. In the hkHeroKind branches this happens once per branch, for "msg_box_buyinfo_txt_%s.plist". In the two tutorial blocks, one guarded by iTutorialState[8] == 0 and one whose condition includes iTutorialState[11] == 0, the local is declared for "tutorial_etc_%s.plist" and then reassigned for "tutorial_equip_upgrade_txt_%s.plist".

Nothing is broken functionally. The issue is only the name: str99 looks like a leftover and gives no hint that it holds a plist path. I'll rename it to lc_pStrPL, which reads as a local pointer-style string for a plist. That seems to fit a naming convention used elsewhere in the codebase, which I'd like to confirm with a quick search before settling on it. The renamed local keeps the same type, the same format strings and the same call order, so the sprite frames loaded are identical.

I could also fold the String.format call straight into addSpriteFrames and drop the local entirely, or pull the repeated lookup sharedAppDelegate().GetLangStrForImg(...) into one local at the top of the constructor. Both would shrink the code. But they change its shape more than a rename does, and they make it harder to check that nothing else changed. The identical if/else branches for hkHeroKind are also an obvious candidate for collapsing, but I'm leaving them alone: they may be meant to diverge, and merging them is a separate decision. So this stays a pure rename inside the scopes where str99 already appears.

Scoping needs care. Each if/else branch and each tutorial block declares its own String, so the new name must be declared in the same places, and the reassignments in the tutorial blocks must reuse that block's declaration rather than add a second one. Otherwise the compiler will reject a duplicate local. I also need to check that lc_pStrPL doesn't shadow a field or another local in the enclosing constructor scope. Since each declaration sits inside its own braces, a clash could only come from a field or an outer local of that name, and a search of the file will settle it. I also need to make sure every use of str99 in these blocks gets renamed, so none is left referring to a variable that no longer exists.

Nothing outside this file depends on these locals, and no other code file needs to change. The hkHeroKind branch and the tutorial blocks that follow each tutorial load, which continue past these loads, are left unchanged.

For verification, compiling is the main check, because a missed occurrence or a duplicate declaration fails the build. Beyond that, a test or manual run should confirm that opening the shop with each hero kind still loads the buy-info sheet for the current language. It should also confirm that, with iTutorialState[8] at 0, and separately on the path that checks iTutorialState[11], both the tutorial_etc and tutorial_equip_upgrade_txt sheets for that language are in the frame cache afterwards. In practice that means the same frames show up in the same order as before.